The clean-sync-on-upgrade test in UpdateTest does not check the real path. It writes the "clean and sync after upgrade" flag into the stores by hand, so nothing confirms that the app picks up cleanAndSyncOnUpgrade from the get-last-version answer. The test should reach that flag through a real start against the fake backend, and then still lead through UpgradeActivity. That way a broken parse or a missing save of the flag makes the test fail.

Right now the test opens a verified home and queues a MantenimientoArma notification. It then calls dm.setVersionCode(home, 189) and dm.setRequiredCleanAndSyncAfterUpgrade(home, true) directly before launching SplashActivity. Its comment says version 189 learnt the flag from get-last-version, but the test never asks. The fake backend's setVersions takes only two version numbers, so it cannot answer with cleanAndSyncOnUpgrade. That is why the flag is forced in.

I'll extend BACKEND.setVersions with two booleans. The first carries cleanAndSyncOnUpgrade in the version answer. The second is probably another flag of that answer, and I still need to check what it maps to in the fake backend. Every existing caller then passes false, false, including the @After reset to 190, 190, so the flag cannot leak into later tests. In this test I call setVersions(191, 190, true, false). Going by the required-version test, where 191, 191 sends the user to the update screen, the 190 here is probably the required version, so this start should not block on an update. I launch SplashActivity and waitUntil dm.getRequiredCleanAndSyncAfterUpgrade(home) turns true, because the answer arrives asynchronously.

The build's version code is fixed, so I still call setVersionCode(home, 189) to make the stores look like the version before. Only the manual flag write goes away. The test should pin that the stored flag comes from the backend answer, and that the next start still routes splash to UpgradeActivity with the sync that follows.